The search page's tab fragments (the default-tab child, the result list and the playlet page) receive their tab data only through a constructor parameter. When Android restores them after process death or a config change, it recreates them through the no-arg constructor, so the tab data is lost or the restore fails. Each of these fragments should still have its tab after a restore.

Right now HomeSearchDefaultChildFragment takes `tabBean: TypeBean` as a constructor property, and HomeSearchResultChild2Fragment and HomeSearchPlayletFragment do the same with TabBean. The parents build them directly with those constructors. The FragmentManager only knows how to rebuild a fragment reflectively with an empty constructor, and it keeps the fragment's arguments. So a restored page can't be rebuilt with its tab. I'll move the tab into an arguments Bundle, set by a `newInstance` factory in a companion object. The fragment exposes it as a lazy `tabBean` read with `requireArguments().getSerializable("tabBean")`. Existing code that reads `tabBean` keeps working.

Because `tabBean` becomes a read-only val, anything that reassigned it needs checking. The callers in HomeSearchDefaultFragment and HomeSearchResultFragment switch to the factories. Both bean types must actually be Serializable, which I still need to confirm. A test should recreate each fragment through a restore and check that `tabBean` equals what was passed in.